Real-name verification has a test only for a first-time submission, where the student types name and ID number and picks both card photos. Nothing covers the case where an earlier verification failed and the student resends it. There they may re-pick just the front photo and leave the rest as it was. We need a test for this path that confirms three things. The resend goes through and returns the student to the result screen. The status becomes pending again. The back photo already on record is kept rather than lost or required again.

Right now `openAuth` signs in as student1, opens the Me tab and clicks `rlt_teacher_status`. It then reads the next started activity from the main screen, asserts that it is `AuthActivityNew`, and builds that screen with Robolectric. The one success test types the name and ID number and picks both sides of the card. It then ticks `cb_agreement`, which the screen keeps disabled, clicks `btn_submit_auth_info`, and waits until the screen is finishing. After that it checks that `AuthResultActivity` comes next and that the user's certification status and real name are stored.

For a failed verification the flow differs at the start. With a prior record, tapping the verification row should lead to the result screen rather than straight to the form. The student then taps `tv_auth_result_redo` to reach `AuthActivityNew`. So `openAuth` as written cannot be reused: it hard-asserts the form as the first screen. I am splitting it into two pieces. The first signs in, opens the Me tab, taps the row and hands back the main activity. The second is a generic step that takes any activity and an expected screen class, asserts the next started activity is that class, and builds it. `openAuth` then composes the two. The new test uses the same generic step twice, from the main activity to `AuthResultActivity` and from there to `AuthActivityNew`. I considered a separate `openResult` method, but it would copy the same three lines of intent checking and building. A class parameter keeps one place for that logic.

The tick-and-submit sequence, including the comment on why the disabled checkbox is set directly, is needed by both tests. It moves into a shared submit step so the workaround stays documented once and does not drift between tests.

Before any screens open, the prior state is seeded directly in the test server's user record. I reach u1's `attrs.certification` object through `Data.obj` on `server().data().byId("users", "u1")`. There I set status to 2 and fill in realName, idCardNo and both image URLs. I am inferring that 2 means failed and that the result screen is what opens for it. If the row routes differently for that status, the first assertion will say so. I also need to check that `Data.obj` returns the nested object the server actually serves, so that the edit is visible to the app.

The test deliberately re-picks only the front image, as `front2.png`, and leaves name, ID number and the back untouched. This is the edge worth pinning. The form must come back pre-filled from the stored record, and the submit must reuse the existing back URL rather than failing validation or clearing it. If the form does not pre-fill, the submit will probably not finish and the wait will fail, which is the signal I want.

The assertions check three things. `AuthResultActivity` is started after submission. The stored status reads "1" again, matching the success test. `attrs.certification.idCardBack` still equals the seeded back URL. I am not asserting the exact new front URL, because its form depends on the upload path. Checking that the back survived is the property this scenario exists to protect.